After the slider has been moved and released, and then a new result file is loaded or the Configure dialog is confirmed, the marks sometimes show a different time point than the slider and its label do. It looks like the last dragged position is used instead. The picture should always match the slider's current value, so that what is shown agrees with the selected time.

The frame keeps a field, iCurrPercentOnJSliderBar, that is updated only in the branch that runs while the knob is adjusting. The redraw when the slider is not adjusting, and the redraw after the settings dialog's OK, both pass that field to setGraphicDisplayerFromInputData. When the slider is not adjusting, that redraw therefore uses the last recorded drag value, not jSliderPercent's real value. Anything that changes the slider without a drag event leaves the field stale, so the drawing and the slider disagree. Loading a new file may be one such case, which probably needs a look, and so is a programmatic setValue. I plan to read jSliderPercent.getValue() directly at both redraw sites. I will not add more places that sync the field, because the slider is already the authority and reading it cannot go stale. The drag branch can still set the field for the label text. The comment that describes the stale behaviour goes away, since it no longer holds. A test should move the slider to 100 with adjusting on then off, load good data, open Configure and press OK. It should then check that the label reads "Time value is [t0] now." and that the marks match that time point.